The settings tests, starting with the personal-page music test, reach the settings by sending navigation actions straight into the app's navigation channels. They do this because home's bottom bar was once unmerged. A real user gets to settings by going from the map and tapping home's bottom bar. The tests should take that same path, so they cover the real entry point instead of skipping it.

Right now turnsMusicOffFromThePersonalPage starts at the languages page with AppStart.toLanguages() and settles. It then emits NavigateToDestinationAction(ScreenRoutes.homeScreen) on the main view model's navigationManager and emits ScreenRoutes.settings on lazySpeaker, settling after each step. The comment says this was done because merging home's bottom bar left the pages under home's toolbar with no height. That workaround bypasses the bar completely. If the bar's Settings entry broke, these tests would still pass.

I plan to drive the flow from the map instead. I'll use AppStart.toMap() and then a shared AppStart.openFromHome(activity, "Settings") that taps the bar entry. The same helper can serve the FAQ, language, developer and scenes tests, which also emit ScreenRoutes.settings on lazySpeaker to reach the settings. A per-test tap would repeat the same waiting logic five times. Once this is done, the NavigateToDestinationAction, ScreenRoutes and settle imports go away in this file. The rest stays the same: tap "Personal", then check the three switches read On and that the prefs follow. The test should confirm that the page opened through the bar actually lays out its rows. An empty lazy list there is exactly the old failure, and the switch assertions would catch it.